Debug-only logging is gated by several different DebugConfig objects. They live in different packages, such as DebugConfig, debug, and logging, and expose different flags: debug, enabled, and logEnabled. The network change callback in the base library is one of the places that relies on this. I want all debug logging to follow the module's actual build type. Logs should appear in debug builds and stay silent in release builds, with no hand-maintained switch to keep in sync.

Right now NetworkChangeCallback imports DebugConfig.DebugConfig and checks DebugConfig.debug before each Logger.d call. That happens in onAvailable, onLost, the transport-change handler and onUnavailable, and each of those then calls NetworkMonitor.refreshNetworkState(). The other modules gate the same kind of logging on debug.DebugConfig.enabled, logging.DebugConfig.logEnabled or DebugConfig.debug. So whether a log line prints depends on which object a file happens to import and on how that flag is set by hand. None of those flags is tied to the build variant. The generated BuildConfig.DEBUG already gives exactly that signal for each module, so I'll use com.dream.baselib.BuildConfig here. Files in the common module will use com.dream.common.BuildConfig. I'll swap the import and the four conditions and leave the log messages and the refresh calls as they are.

One gap is that BuildConfig generation has to be enabled for the library modules, so I still need to check the Gradle config. NetDataManager also read sharedPreferences from DebugConfig. That is storage, not a debug switch, so it moves to ServerConfig instead. Once nothing imports the old DebugConfig objects they can probably be removed. A test should confirm that the callbacks still trigger refreshNetworkState no matter what the debug state is.